The note card adapter in the dock no longer lines up with the base card adapter. It reads the secondary-mode state and the upgraded-style state as if they were properties, so it does not build against the base class. I want the note card to build again and to keep working exactly as it does now. That means the same view types, the same layouts, and the same dark-background text and theme colours in secondary mode.

Right now the note adapter reads `isSecondaryMode` and `styleAdapterUpgrade` with property syntax in three places. `getItemViewType` uses it to choose between 1 for the first position, 2 for the last, and something else otherwise. `onCreateViewHolder` uses it to pick the layout. `onBindViewHolder` uses it for the theme text colour and for choosing `nameWithMatchDarkBg`. The base adapter probably exposes these as functions, so the property reads no longer resolve. I will call `isSecondaryMode()` and `getStyleAdapterUpgrade()` instead. I could add property wrappers to the base class, but the sibling adapters (MMS, settings, shortcut, phone skill, contact) are moving to the same call form, so matching them is simpler. `isNightMode` is still read as a property here; whether that still resolves against the base class needs a look.

The behaviour must not change. In particular, a single item still matches position 0 first and gets type 1. A test should pin the view types for one, two and several items with secondary mode on and off. It should also check that the bound holder still gets the upgraded-style text colour and the dark-background name text in secondary mode.